The TimeChangeListener constructor takes parameters with meaningless names: onTimeChangedListener, inverseBindingListener and inverseBindingListener2. A reader cannot tell which InverseBindingListener is for the hour and which is for the minute without reading the assignments. The parameter names should match the fields they set, so the argument order is obvious at a glance.

Today the constructor assigns its first parameter to delegate, the second to hourListener, and the third to minuteListener. The names onTimeChangedListener, inverseBindingListener and inverseBindingListener2 only repeat the types, and they hide the one thing that matters: which listener is the hour and which is the minute. Both have the same type, so the compiler cannot catch a caller who swaps them. Naming the parameters delegate, hourListener and minuteListener, after the fields they fill, makes the order readable in the signature itself.

This is a pure rename. The parameter order, the types and the assignments stay the same, so callers need no change and behaviour is unchanged. I am applying the same naming cleanup to neighbouring classes, such as the locals in DatePickerChangeListener. No new test is needed. The existing tests, if there are any, should still pass, and they would confirm that hour and minute changes still reach the right inverse listener.